Several injector-backed factories, including the one that builds StoryContinueReadingSpan, wrap arguments in casts to the type the call already returns. This clutters long constructor calls and can trigger redundant-cast warnings. The casts that add nothing should go, with no change in which objects are built or how they are wired.

In newSpan, the StoryContinueReadingSpan constructor call casts `getInjector().getInstance(Context.class)` to Context, `PerformanceLoggerMethodAutoProvider.getInstance(this)` to PerformanceLogger, and `CommonEventsBuilder.getInstance(this)` to CommonEventsBuilder. The class-keyed getInstance probably returns the requested type generically, and the other two probably already return exactly the cast type, so these casts do nothing. I drop those three. I keep the casts on DefaultSecureContextHelper, PagesManagerFeedIntentBuilder and DefaultAnalyticsLogger. Those calls probably return a concrete class, and the cast to SecureContextHelper, IFeedIntentBuilder or AnalyticsLogger documents the interface the constructor takes. It may also matter for overload resolution, so I leave it alone.

The same pattern runs through other providers and createInstance helpers, such as LinkifyUtil, the PushInitializer variants, PhotoPivotNavigator and ThreadItemPreviewHelper. I want the same rule applied in each: remove only the casts that restate the return type. I also need to check that PerformanceLoggerMethodAutoProvider.getInstance really returns PerformanceLogger and not some wider type before relying on it. Argument order, the `story` parameter and the TriState provider under IsContinueReadingBillingEnabled stay as they are. The check is that everything compiles with no new warnings and that the spans and objects built are the same as before.